The helper that removes the device from the "Ambli" push topic during logout is named subscribeToPushServiceNot, which reads as if it subscribes. The name should say what the helper does, the same way in every screen that has a copy, so that readers of the logout paths are not misled.

In EventFragmentDetail, when the fetched user's getChrApprove() is not "2", the logout path calls subscribeToPushServiceNot(), then logOutClearData, then closes the activity. That method only calls FirebaseMessaging.getInstance().unsubscribeFromTopic("Ambli") and logs a fixed message. The name says "subscribe" with a trailing "Not", and it sits next to the real subscribeToPushService() in MainActivity2, so it is easy to misread. I'll rename it to unsubscribeFromPushService(), which matches what it does. Merging the copies into one shared helper would cut duplication, but that is a larger step than a naming cleanup, so I'm leaving the copies where they are.

The method is private, so each class has its own copy. That means I have to rename the definition and every call site in each class: MainActivity, MainActivity2, HomeFragment, NotesFragment, HistoryFragmentDetail, LiveFragmentDetail and MyAccountFragment. MyAccountFragment calls it from both the password-change and account-delete paths. Behaviour stays the same. There is nothing new to test, and a successful compile confirms that no old references remain.